The paged invoice list in TicketLeftFragment, like other paged lists in the app, decides whether to clear its rows by reading `page` when a response arrives. If `page` has moved since the request went out, a refresh's answer can append to stale rows instead of replacing them. Each answer should act on the page it was requested for.

Right now `getData()` calls `ALCTMapApi.getInvoices(pageSize, page, ...)`, and the callback checks `page == 1` only when the result comes back. It then clears `driverInvoices` and the adapter together. `page` is a field, so by then it may have been bumped by a load-more, and probably reset by a pull-to-refresh too. That means the clear decision follows whatever page is current, not the request being answered. A refresh answer can fail to clear, and a later-page answer can clear the list.

I capture `isRefresh = page == 1` as a final local at the top of `getData()` and test that in the callback. This matches how the other list screens are being changed. I keep the paired clear of both lists so positions stay aligned. A test should fire a page-1 request, advance `page` before it answers, and check that the response still replaces both lists.